The avatar picker in the user info screen uses a bare literal request code, 188, in three places: the camera launch, the gallery launch, and the onActivityResult switch. A reader cannot tell what 188 means or that it has to match the picture selector's result handling. If one copy changes and the others do not, picked photos are silently ignored. The wanted outcome is one named, shared request code, with unchanged behaviour for camera and gallery results. The login screen has the same problem with platform type numbers.

Right now UserInfoActivity calls PictureSelector twice with forResult(188), once for openCamera(PictureMimeType.ofImage()) after the permission request and once for the gallery picker. onActivityResult then matches case 188 when resultCode is RESULT_OK and reads the first LocalMedia from obtainMultipleResult. All three sites depend on the same unnamed number. The comment in hasPermission even spells out "188" so the reader knows it has to match onActivityResult. That is exactly the coupling a name should carry.

The selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'm using it rather than adding a private constant in the activity. I believe its value is 188. That needs a quick check, but behaviour holds either way because all three sites move together. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, and the build will confirm it. I'll also remove the number from the permission comment so the comment can't drift. Before this goes in, any other forResult(188) or case 188 left in this activity still needs a look.

The login SMS fragment has the same problem with platform_type 101 and 105. Those become PlatformActivity.REGISTER_TYPE and PRIVACY_TYPE, which requires importing PlatformActivity there. A test should check that a result with CHOOSE_REQUEST and RESULT_OK reaches the upload path, and that a cancelled result leaves the profile untouched.